The chat screen lambda no longer builds. The composable helpers it calls (ConversationComponents.Caption, HumansScreens.BodyText and HumansScreens.SectionHeader) now take their composer argument as type b1.t_2. This lambda still passes the plain Composer it receives, so those calls fail to type-check. The same mismatch has been fixed at call sites in other files. The screen should compile again, and every case should render exactly as it does today.

Each branch of this lambda casts its incoming parameter to Composer. In the "Last message %s" cases, it formats the caption with Locale.ROOT and passes both the raw string and the formatted sentence to Caption with flags 0. The body-text case and the default section-header case pass the flags from updateChangedFlags(1) without checking shouldRun. Those callee signatures now expect b1.t_2 for the composer, and the name of that type is unclear to me. One alternative is to change the local variable's declared type, but that would ripple into skipCurrentGroup and the other Composer calls in this method. The narrower fix is to cast only at the argument position: `(b1.t_2) composer`. The other changed call sites do exactly that, so I follow the same pattern.

Only the parameter type changes. The format string, locale, flag values and skip behaviour stay as they are. The default branch still catches any unmatched classId. The cast is checked at runtime, so if the object is ever not a b1.t_2 it throws instead of failing at compile time. It is probably always that type here, but I should confirm. Other cases in this method may call helpers whose signatures also changed, so I still need to check them. A test should show that the file compiles, and that the caption, body and header cases render the same text with the same changed flags as before.